A local recognition match can list the same media item more than once. When it does, the recognition result probably repeats that song as separate matches. Each distinct media item from a match should appear in the result only once.

Right now the mapper takes a `LocalRecognition.Match` and reads `match.getMediaItems()` as a `List<MediaItem>`. It sizes an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(mediaItems, 10)` and builds one result entry per item. Each entry reuses the match's shared offset, skews and audio start timestamp. `LocalRecognition.Match` is being changed to expose its media items as a `Set`, so this local declaration has to become `Set<MediaItem>` to compile. I could keep `List` here by copying the set into a list first. That adds an allocation and gains nothing, because the loop only iterates. `collectionSizeOrDefault` takes any `Iterable`, so the sizing call still works unchanged.

One edge case is ordering. Results now follow the set's iteration order, so I need to check whether the set that `LocalRecognition.Match` builds keeps insertion order. Whether two items count as duplicates depends on `MediaItem` equality, which also needs a look. A match with no items should still map to an empty list. A test should pin three things. First, a match built with a repeated media item yields a single result entry. Second, entries keep the order the items were given. Third, every entry carries the match's offset, skews and timestamp.